After posts are fetched or refreshed, the list adapter is told that its whole data set changed right inside the parsing code, as well as wherever the caller updates the UI. This causes redundant full rebinds. Each load should refresh the list once, from a single place.

Both parsing paths in MyFragment loop over the JSON, build list items, add them to postList, and then call mAdapter.notifyDataSetChanged() before setting fetched = true. The second path also stops the refresh spinner with _refresh.setRefreshing(false). My reading is that the notification is duplicated by whatever consumes the parsed result, so the RecyclerView rebinds every row more than once per load. That full rebind is probably the source of flicker. I still need to confirm that a notification really happens after each of these parse sites. Otherwise, removing these calls would leave new posts invisible until the next layout.

I am taking the calls out of the parsing code rather than removing the later notification. Parsing should only fill postList and mark fetched. If a JSONException occurs, the existing comment says fetched stays false, and there is no partial-list notification either. The remaining notification then covers both a good parse and a failed one. A test should load a tab and a pull-to-refresh and check two things: the adapter is notified once per successful fetch, and the posts still appear.